In the view binding classes, the bind methods track the ID currently being looked up in a local named `i`. The name tells a reader nothing. I want it renamed to something descriptive so the failure path that reports the missing view is easier to follow. Behaviour must not change.

In FocusStyle2Binding.bind, a local int is set to each resource ID just before its findViewById call: first tv_hour, then tv_m, then tv_minute. If a lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName on that local. Because the variable is set before each lookup, the message names the first missing view. The name `i` reads like a loop counter and hides this. I'm renaming it to `id`. I'm not restructuring the nested null checks into early returns, because that would drift away from the shape the sibling binding classes share.

This is a pure rename. The order of assignments, the lookups, the root cast and the exception text stay exactly as they are. The same rename has to be applied consistently to the other binding classes, including any doc comments that mention `i`. There is no new behaviour to test. A check could confirm that a missing tv_m still produces an exception naming tv_m.